The full-image screen's base binding declares its bindable view-model field under a name that its subclass probably does not use. The subclass should reach the shared FullImageViewModel field directly, with the class comment describing that field accurately.

FullImageViewBinding holds a protected @Bindable FullImageViewModel field called viewModel, and its class comment tells subclasses to read viewModel. Across the binding bases the naming is split. Some of these bases are moving to viewModel and others to mViewModel. That suggests each base has to match whatever its own subclass reads. For this screen that is probably mViewModel, so I rename the field to mViewModel and update the comment to match.

Adding a second field or an accessor would leave two names for one value, and that kind of drift is what causes this. A straight rename keeps the @Bindable annotation, type and visibility as they are. I still need to check the concrete full-image binding and any other reader of this field, so that nothing refers to the old name. A build of the subclass, plus a check that setting the view model reaches the bound image and progress views, would pin this down.